Each time the player's name is saved, a new record is added to its store and the old ones stay. Record ids therefore keep growing, and the store fills with stale copies. A save should leave exactly one record, the current name. It should also keep the object's own view of its record ids in line with the store.

Right now `save` opens the `RecordFile` for the licence's `_NAME` store, encodes the name with `writeUTF`, and calls `file.write` to append a new record. Only the in-memory `name` field is updated afterwards. Nothing ever removes earlier records, so every save makes one more and ids keep rising. The related storage code also had to move from `integers.getBoxed(id)` to `Integer.valueOf(id)` because ids outgrow the integer cache. For this store I would rather stop ids growing at all. So before writing, I list every existing id with `file.enumerate()` and collect them into an `ObjectList`. Then I delete each one, write the new record, and keep the id that `write` returns.

I gather the ids first instead of deleting while enumerating, because deleting during enumeration could upset it. After closing the file, I clear `this.ids` and put the single new id in it, then set `name`. A `null` name is still saved as the empty string. Any failure is still only logged. If a delete fails partway, the records already deleted stay gone, and the in-memory `ids` and `name` keep their old values.

A test should save twice and check three things: the store then holds exactly one record, it reads back the newest name, and `ids` holds only that record's id.